Turning flow control off on a port currently forces that port's cached mode back to NORMAL, whatever mode it had. A port in another mode silently loses it. Switching flow off should undo HARDFLOW only and leave every other mode alone.

In ModeManager, flow control and mode share one entry per port. Once the device and port checks pass, the setter writes HARDFLOW when isOpen is true and NORMAL otherwise. So a port cached as any non-NORMAL mode, for example GPIO, is overwritten with NORMAL by a call that only meant to switch off hardware flow. Callers that later read the mode then see the wrong value. Since isFlowControl is true only for HARDFLOW, "flow off" should mean "leave HARDFLOW". A port in any other mode has no flow to turn off.

I am keeping the shared entry and making the write conditional: always write when opening, and write NORMAL on close only if the current entry is HARDFLOW. Splitting flow and mode into separate maps would touch every reader, so I am not doing that. The exceptions for a missing device or port stay as they are. Tests should pin these cases: close on HARDFLOW gives NORMAL, close on another mode leaves it unchanged, close on NORMAL stays NORMAL, and open always gives HARDFLOW.